Two playback bugs come from the pending start position. After a label is picked in the label search, or after returning from a screenshot or label screen, every later pause and resume jumps the video back to that old position instead of going on from where it was. Opening a Tencent video from a bookmark or screenshot also does not start at the saved time, although Letv videos do. A pending start position should be applied exactly once, on both players, and after that playback should continue normally.

The activity keeps one pending seek in `seekToTime`, in milliseconds. The field comment says the Letv render callback clears it after use, but the other places that consume it do not. In onResume, if the Letv player is playing and the value is above 1 it calls `seekTo(seekToTime)`; the Tencent branch calls `seek(seekToTime / 1000)`. Neither resets the value, and the comment there says so on purpose. The label dialog's message handler seeks both players the same way and also keeps the value. So once a label pick sets it, each resume rewinds to that label. On the Tencent side, the callback that hands `listLabel` to `mPlaySkin` never applies a start time from the intent, so a Tencent bookmark opens at the beginning.

I could treat the field as a plain "last requested position" and stop reading it in onResume. But onResume is how a return from the screenshot or label screens lands on the right spot, so I keep that read and make every consumer clear the field after seeking. That matches how the Letv render callback already behaves. For Tencent I apply the intent's start time in the same callback that sets the labels. I use `seekToTime > 10` there and seek in whole seconds through `mPlaySkin.seek((int) (seekToTime / 1000))`, then clear the field. The field comment needs to say that any consumer clears it.

There is one edge case. In onResume and the dialog handler, the clearing happens only when the player is playing. If it is not, the value stays pending for a later consumer, which is the behaviour I want. The tests should pin down two things. First, after a label pick to 110 s, a pause and resume some seconds later keeps the advanced position and does not go back to 110 s. Second, a Tencent bookmark at 60 s opens with the current time at or past 60.